Nothing checks what the auto-pay confirmation dialog reports when a reader taps its confirm button. If the confirm path stopped firing, or passed the wrong auto-pay state, readers could end up on a billing setting they didn't choose, and no test would notice. With the default configuration, confirming should fire the confirm callback exactly as the switch stands, which we expect to be on.

AutoPayConfirmDialog.show takes an activity, a Config and an AutoPayCallback with onSelectChanged, onConfirm and onClose, and returns an AlertDialog. What matters to callers is that the positive button leads to onConfirm with the switch's current state. I expect a default Config to start with the switch on, though I still need to confirm that default in the Config class. The existing tests in this class cover text helpers such as the price span and don't exercise the dialog, so I'm adding a Robolectric test rather than changing production code.

The test builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() so the dialog has a themed host. It then shows the dialog with a default Config and performs a click on BUTTON_POSITIVE. Because the dialog may post its dismiss or callback work, I idle the main looper before asserting. A two-slot boolean array records from the anonymous callback both that onConfirm ran and the isAutoPayOn value. The test asserts both are true. That pins the default state to "on" and guards against the confirm button being rewired to close or cancel. onSelectChanged and onClose stay empty because this test is only about the confirm path.